The component details response handler no longer lines up with its activity. It still uses the old generic names: itemList, itemsHeaderView, itemsLabelView, itemsFooterView, itemsActionView, itemsRecyclerView, selectedComponent and showAlert. The activity's members now have descriptive names for the item list, the radio-button, remarks and date sections, the submit button, the list view and the component name. The handler needs to use those names so the screen builds again. It should behave exactly as before: same parsing, same visibility rules and the same error message.

Today the listener resets the activity's item list before parsing. It then fills that list with one entry per row, taking the label from SIZE_NAME and the value from TRANSFERRED_QUANTITY. If at least one item was parsed, it makes four views visible and attaches a ComponentListAdapter built from the list and the selected component, using a vertical LinearLayoutManager. If parsing throws, it dismisses the progress dialog and shows "Exception Occurred". The logic is fine. The problem is that every activity reference uses names the activity is probably renaming as part of a wider cleanup. The sibling handlers for components and no-distribution students are being renamed the same way, so this file has to follow.

I am only renaming the references, not adding accessors or aliases. Aliases would leave two names for the same state, and the other handlers are renamed directly. The four visibility calls map to radioButtonLayout, remarksLayout, dateLayout and submitButton in the same order as before. I still need to check in the activity that each old view really corresponds to the new one I pick, because a wrong pairing would still compile. The adapter now receives componentName where it used to take selectedComponent. The error path calls showMessage instead of showAlert. The helper names differ between activities, since the student screen goes the other way to showAlert, so I have to match this activity's own method.

The edge cases must stay as they are. The list reset happens before the try, so an empty, missing or malformed ItemDetails still leaves an empty list, and the views stay hidden in that case. The exception path still dismisses the dialog only when it is showing and the activity is not finishing. A test should cover three responses. A response with items should make all four views visible and give the list an adapter over the parsed items. A response with an empty array should leave the list empty and the views untouched. Malformed JSON should show "Exception Occurred" through the activity's message helper.